When an email with more than one attachment arrives in a chat, the attachment buttons in its row are all placed side by side in one strip. Each attachment's name button and its Share button run together with the next attachment's, so it is hard to tell which Share goes with which file. Each attachment should get its own line: its name, then its Share.

Right now the email-resource binding loops over the feed's page resources and adds an open button (showing the resource name) and a Share button straight into holder.buttonsLayout for each one. It then sets the layout to visible, or gone if there are no resources. With two attachments that gives four buttons in a single row: name, Share, name, Share. The row stops being readable, and the Share buttons are easy to mix up. The layout is probably horizontal for the other row types too.

I'll wrap each pair in its own horizontal LinearLayout and switch buttonsLayout to vertical only for this case. Because rows are recycled, bindRow has to reset the orientation to horizontal next to removeAllViews, or another feed type would inherit the vertical stacking. An empty resource list returns early, so nothing changes orientation for no reason, and the layout stays gone as bindRow left it. Each button keeps the attachment index i in its actionOf, so opening and sharing still target the right file. The test should send an email with two attachments and check the row. The action layout's first child should hold "invoice.txt" and "Share", and its second child "terms.txt" and "Share". Clicking the inner buttons should open the viewer for the first file and start the share chooser for the second.